The flesh-carrying enderman population class still refers to Minecraft's entity, level, NBT, block-state and position members by their readable names. The rest of the project, including the parrot imitation and portal break code and the new client tests, now refers to those members by the m_/f_ style identifiers instead. This class has to follow that convention so it builds and links against the same game environment as everything else. Nothing about how flesh endermen are spawned, tracked, capped or despawned should change. Only the way the class refers to game members should change.

This class does three jobs. It tracks endermen that carry the MARKER tag in persistent data, in a per-level map of weak references keyed by UUID. It prunes them every pulse. It spawns at most one new carrier per pulse, beside one eligible player near a storm. Every vanilla call in it is written with its readable name: getBoolean and getLong on the tag, getUUID, isAlive, getCarriedBlock, players(), distanceToSqr, getGameTime, getEntitiesOfClass, getHeight, EntityType.ENDERMAN.create, setCarriedBlock, and the BlockPos, BlockState and FluidState helpers in safeFloor. The sibling classes in the project now use the m_/f_ identifiers for the same kinds of members, for example m_6084_, m_9236_, m_20148_, m_123342_ and m_128471_. The test code also reaches Minecraft through m_91087_ and f_91036_. So this file is probably the one that no longer resolves against the environment the project now builds for.

My plan is a strict one-to-one rename of each vanilla member reference, and nothing more. isAlive becomes m_6084_, isSpectator becomes m_5833_, distanceToSqr becomes m_20280_, and getX/getY/getZ become m_20185_/m_20186_/m_20189_. getGameTime becomes m_46467_, getGameRules().getBoolean becomes m_46469_().m_46207_, and getEntitiesOfClass becomes m_6443_. The carried-block calls map to m_32530_ and m_32521_, and defaultBlockState to m_49966_. In safeFloor, below/above/offset map to m_7495_/m_6630_/m_7918_, isFaceSturdy to m_60783_, getCollisionShape to m_60812_, and the two isEmpty checks to m_76178_ and m_83281_. The method reference LivingEntity::isAlive becomes LivingEntity::m_6084_, and EntityType.ENDERMAN becomes the f_20566_ field. I want the same identifiers the other files already use, so every class agrees on one name per member.

Several calls keep their present names. Among them are getPersistentData, isAddedToWorld, checkSpawnObstruction, isPersistenceRequired, isVehicle, getDifficulty, isLoaded, getFluidState, getMaxBuildHeight, getBlockY, moveTo, inflate, getCurrentDifficultyAt and addFreshEntity. Tag remove, RULE_DOMOBSPAWNING and the Heightmap type also stay as they are. Some of these are probably Forge additions and resolve as written. For the purely vanilla ones I still need to confirm that each one resolves in the target environment. I will not rename them on a guess, because a wrong identifier would fail just as badly as the old one.

The main risk is a silent change in behaviour while renaming. Every threshold and comparison has to stay exactly as written. That covers the 96-block always-discard range and the 48-block range once a mob is 6000 ticks old. It covers the 12-carrier cap in the box 256 wide, 384 tall around the storm and the NEAR_LIMIT check in the player's box inflated by 64, 32, 64. It also covers the 24 to 48 block spawn ring and the 16-block vertical skip. In safeFloor, the min-build-height-plus-one and max-build-height-minus-three bounds stay, along with the four diagonal loaded checks and the three-block clear column. The age logic still treats a missing BORN as 0. The failed-add path still removes the mob's UUID from the registered map. It is easy to swap m_20185_ and m_20189_, or below and above, so I will check each coordinate pair against its original meaning.

The task also asks that nothing outside this class be touched by this work. The other classes that need the same treatment are being updated alongside. I only need to make sure that no call here, including join, leave and clear, is left half-converted.

A test for this class should pin safeFloor's answers for a sturdy floor with clear air, a fluid floor, an obstructed column, and positions at the build limits. It should confirm that join registers only marked endermen and leave drops them. It should also check that maintain strips MARKER and BORN from named or mounted mobs, and discards an old mob with no player within 48 blocks.